Navigating to the destination registered for SecondaryStateSerializerHolder opens the help list instead of the checkout review screen. The route should show the review, where CheckoutViewModel handles CheckoutReviewAction, so that users reach the screen they expect during checkout.

In NavGraphBuilder, the destination for SecondaryStateSerializerHolder builds a NavRouteContent from navController, drawerState and an integer selector. It passes 21, which picks the help list. The screen meant for this route is the review one, selector 20, backed by app.checkout.CheckoutViewModel and its onAction(CheckoutReviewAction). The cause is just the wrong index into NavRouteContent's dispatch. The fix is to pass 20 and leave a short comment saying what 20 and 21 mean, since a bare number says nothing and makes this mistake easy.

Changing the selector seems better than adding a new content wrapper, because NavRouteContent already dispatches on this number. The same wrong pairing shows up in ProductNavGraphBuilder, where TorvoNexRequestPage moves from 28 to 24, and in OrderRouteRegistrar, where OrderDetailPage moves from 24 to 28. Those two were swapped, so I fix them together. Other call sites probably still need a look for the same kind of mix-up. A test should check that navigating to each of these destinations renders the intended screen, with the review destination using CheckoutViewModel.